Dart's notification channel and settings calls get no answer from the GNP push messaging plugin on Android. Calls such as areNotificationChannelsSupported, createNotificationChannels, getNotificationChannelAsProto, getNotificationChannels, removeNotificationChannel, getSystemNotificationState, showAppNotificationSettings and showAppChannelSettings all come back as "not implemented". Only the older push plugin handled them, and it is no longer part of the build. This plugin should answer these calls the same way the older one did, with the same serialized protos and state numbers. Apps can then keep managing channels and opening notification settings from Dart.

Today onMethodCall in PushMessagingListener covers Dart's preferences calls and the registration calls, such as registerSelectionTokens. Anything else falls to the default branch and gets result.notImplemented(). The listener already holds a context, which is the Application, and a notificationUtils. NotificationUtils can only create channels from an already-parsed NotificationChannels message, and ProtoUtils can only turn a single platform channel into a proto. So nothing here speaks the channel API that Dart still calls, and apps that relied on the older plugin lose it.

I want to join those calls into this listener rather than bring the older plugin back alongside it. Two listeners on the same Dart surface would compete, and the older one is deliberately kept out as the previous generation. Each entry point goes into the existing class that fits it. NotificationUtils gains a static areNotificationChannelsSupported (API level 26 or higher), a byte-array createNotificationChannels that parses with GeneratedMessageLite.parseFrom, a getNotificationChannelsAsBytes, and a removeNotificationChannel. ProtoUtils gains notificationChannelsToProto, which wraps each channel through the existing notificationChannelToProto. For fetching one channel I reuse DelegateCallable with notificationUtils, the channel id and selector 1, as the older plugin's listener does. Its form is unclear to me, so I keep the call as it is and wrap it so that any exception becomes a Dart error.

Errors need care. In createNotificationChannels I turn an InvalidProtocolBufferException into an IllegalArgumentException. The listener catches only that one and replies result.error("exception", …), so malformed bytes from Dart are a Dart error rather than a crash, while other failures are not dressed up as bad input. A channel that doesn't exist should come back as null, not as an error.

Older devices need explicit answers. Below API 26, getNotificationChannelsAsBytes returns an empty NotificationChannels message and removal does nothing. showAppChannelSettings still replies success when channels aren't supported, even though it then does nothing. getSystemNotificationState returns the older plugin's SystemSettingEnabledState numbers: 1 below KitKat, otherwise 2 or 3 depending on NotificationManagerCompat.areNotificationsEnabled(). Since the context is the Application, both settings intents need FLAG_ACTIVITY_NEW_TASK. For the app page I put on both the older "app_package"/"app_uid" extras and Settings.EXTRA_APP_PACKAGE, so settings screens that read either form land on this app. The channel page uses ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and EXTRA_CHANNEL_ID.

I also update the class comment to say where these calls came from. I should check that the Dart side's method names and argument types match what I cast to: a String id, and byte[] for the channel list.

A Robolectric test should walk a real round trip through the listener. Create a "news" channel with IMPORTANCE_HIGH, then check that support reports true and the system state is 2. Then check that getNotificationChannels yields one serialized channel, and that removing "news" makes the manager return null. Sending the same bytes back should recreate it, and getNotificationChannelAsProto should parse to a channel whose localizedName_ is "News" with the importance kept. Finally, malformed bytes must produce an error reply and an unknown id a null value. The test needs a lastValue field to capture success payloads.